The hot dining video list adapter still calls the Jzvd player through single-letter members: a field for the cover image, a method for the URL, and a static flag. These names break against the player library's public API. It should use the library's documented names so it compiles and stays readable alongside the rest of the screen.

Right now the adapter loads the video cover into mPlayer.ga. It hands the play address to mPlayer.a(...) with an empty title. It then clears the static Jzvd.f on every bind. These names are unclear and do not match the Jzvd API that the activity is moving to. The activity now uses Jzvd.releaseAllVideos() and Jzvd.backPress(), so this adapter has to follow. The same cleanup is already replacing other single-letter calls, such as OkGo, SmartRefreshLayout setters and BlurTransformation.

I map each call to its library meaning. The cover ImageView becomes posterImageView, a(url, title) becomes setUp, and the static flag becomes SAVE_PROGRESS. I keep the behaviour as it is: the same Glide options, the same URL concatenation and the same false value. The comment still warns that the flag is static and touches every player. I probably need a build check that these members exist in the Jzvd version in use. A quick manual check that the covers load and the rows play would confirm it.